Database error messages for failed fetches and procedures come out garbled or crash when the exception text contains a colon, instead of showing the part from the last colon up to the line break. Generated reports also fail to open, and concurrent callers can both start a transaction.

The error-text loop scans chaine, and on each ':' it replaces chaine with the substring starting at j1. It then keeps using the same j1 on the shorter string. That skips characters, so the '\n' can be missed. It can also read past the new end and throw. The fix is to reset j1 to 0 after the cut. The loop's increment then moves past the colon at position 0, and the scan resumes on the new string. The message ends up running from the last ':' before the first line break. I'll apply the same reset in Superviseur's copy of this loop and update its comment. Tests should use a bad value such as noIndividu = 'douze', for both fetchTable and executeProcedureSansCommit. They should check that the output contains the table or procedure name followed by " :\n".

For the report, openFile wants a filesystem path. monFichier.toString() probably gives a URL-style string, so I'll pass getPath() instead. beginTransaction waits for another open transaction to finish and then opens one. Two threads, such as the photo capture and the UI, could both pass that check at once, so I'll make the method synchronized.